The village code still refers to the old names for the axis-aligned box type, the server singleton and the compound lookup on tag lists. The rest of the project is moving to the new names: the box type becomes AxisBox, the server access point becomes AbstractServer, and tag lists are read through a plain positional get. Until the village code follows, the file stays out of step with everything around it. It needs to use the current names while keeping the same behaviour: the same golem and villager counting volumes, the same door loading, and the same reputation save and load.

Right now Village counts golems and villagers by asking the world for entities of VillagerLikeMob and Villager inside an AxisAlignedBB. The box spans the radius horizontally around the centre and 4 blocks below and above it. Reading the saved state, it walks tag lists with getCompound(i) to rebuild VillageDoor entries and reputation entries. It resolves reputation owners through GameContext.getInstance().getWorldStorage(), by UUID when loading and by name when saving. None of this logic is wrong. The problem is only that these names are being replaced across the project, so this class must follow.

The surrounding renames are consistent. FenceGateBlock moves its collision box to AxisBox, and CommandBase now reaches the player list through AbstractServer.getInstance(). So I will use AxisBox with the same six constructor arguments in updateGolemCount and updatePopulation. I will call AbstractServer.getInstance().getWorldStorage() in both the load path and the save path. I will read the tag list entries with list.get(i). I still need to confirm that the list's get returns a CompoundTag here without a cast. The lists are fetched with type id 10, which is unchanged, so the element type should probably line up, but I'll check the list class before relying on it.

I'm keeping this a pure name substitution and not touching anything else. One option would be to factor the two identical box constructions into a shared helper. Another would be to tidy the raw List usage. Both would widen a rename into a behavioural edit in code with no tests around it. The string table lookups that supply the NBT keys in this class also stay exactly as they are. Other files are switching some of their table classes, but nothing in this class calls for that. Changing a table reference here would quietly change which key is read or written and break existing saves.

The edge cases are all about keeping behaviour unchanged. The box bounds must stay at center minus and plus radius on X and Z, and center Y minus and plus 4. Otherwise golem counts and population shift, and the rule that an empty village forgets every reputation would fire at different times. On load, UUID.fromString can still throw IllegalArgumentException on a malformed string. That behaviour comes along unchanged, along with the fact that entries whose profile lookup returns null are dropped. On save, names with no known profile are still skipped. The comments already describe all of this and remain accurate.

Beyond this file, AxisAlignedBB, GameContext and getCompound may still be referenced in other classes that also need updating. The project should be searched for leftover uses once all the renamed types exist. I'll also confirm that getWorldStorage, getProfileByUuid and getProfileByName exist under the same names on the new server class.

A test should build a village with a known centre and radius, then place villagers and golem-like mobs just inside and just outside the vertical and horizontal limits. It should check that the counts match the ones the old box produced. A second test should round-trip a village through its save and load paths and check that the doors and the reputation map come back identical. It should also cover a reputation entry with an unknown profile being dropped.